Tapping an "event_list" focus banner in the gold/event list can open the event screen several times in a row. This happens when several focus entries share the same identifier. The list also keeps redrawing itself whenever the brand section is shown. One tap should open the event screen exactly once, and the brand row should render without setting off repeated refreshes.

In the focus click handler, the "event_list" branch loops over every entry of list_focus. It starts HomeActivty with an intent for each entry whose identifier equals the clicked entry's identifier, and that includes the clicked entry itself. When identifiers repeat, the user gets a stack of identical screens. I will stop the loop with a break right after the first startActivity and transition. The activity then opens once, at the first matching index, and the position is still sent as a string. The clicked entry always matches itself, so the loop always finds at least one match. I will also update the comment above the loop so it describes the once-only behaviour.

In the brand branch of getView, notifyDataSetChanged is called on the adapter itself. That probably forces a fresh layout pass, which calls getView again and gives a refresh loop. The brand grid already gets its data through brandlistadapter.setData and its height through setListViewHeightBasedOnChilder, so I will drop the self-notify. A test should check that a tap on an entry with duplicate identifiers starts exactly one activity.